The grab-doll screen's data binding has fallen out of step with its base binding class and its click handler. It still refers to view fields and handler methods by older descriptive names (voice button, exit button, invite button, VIP click and so on) that no longer match those types. As a result the screen's binding cannot be built against them, and its buttons cannot reach the right actions. The binding should match the current view field names and handler method names, while keeping the same behaviour: each of the eleven callbacks reaches the same action as before, and the VIP-dependent visibility stays as it is.

Today GrabDollBinding does three things with its views. In the constructor it clears the mapBindings tags. In executeBindings, under the 0x2 full-rebind flag, it attaches the eleven ClickListener callbacks and sets two visibilities from AppStorage.isVip(). Click handling goes through _internalCallbackOnClick, which switches on the source id and calls a method on grabDoll, but only when mGrabDollJavaLangObjectNull holds. The view references are fields the binding inherits from GrabDollBaseBinding: voiceButton, exitButton, leftText, playButton, inviteButton, directionText, rootLayout, coinAddText, vipLayout and vipImage. The handler calls it uses include onVIPClick, onVoiceClick, onLeftClick and onInviteClick.

The base binding and the handler type now use different names, so this class refers to members that no longer exist. The fields are now mImageView1, mImageView2, mImageView4, mImageView5 and mImageView9, plus mStrokeTextView2, mStrokeTextView3, mStrokeTextView5, mFrameLayout2 and mLinearLayout6. The handler methods are now onThrottleTap, onVolumeClick, onDetailClick and onReleaseClick. The neighbouring CoinsActivityBinding is going through the same kind of rename: sideMenuView becomes menuButton, volumeView becomes volumeButton, and CoinsCallback becomes RoomControls. So this looks like one coordinated naming pass, and this file has to follow it.

I could instead put the old names back on the base class and the handler. I'd rather not. Those types are the source of truth that the layout, the activity and the other bindings depend on, so reverting them would spread changes outward. Updating this one consumer keeps the edit local. I keep the mapping one-to-one:
- voiceButton becomes mImageView2, still wired to mCallback3, which now calls onVolumeClick.
- exitButton becomes mImageView1, with mCallback2.
- leftText becomes mStrokeTextView2, with mCallback6, now calling onDetailClick.
- playButton becomes mImageView5, with mCallback11.
- inviteButton becomes mImageView4, with mCallback9, now calling onReleaseClick.
- directionText becomes mStrokeTextView3, with mCallback4.
- coinAddText becomes mStrokeTextView5, with mCallback7.
- vipLayout becomes mLinearLayout6, with mCallback1, now calling onThrottleTap.
- vipImage becomes mImageView9.
- rootLayout becomes mFrameLayout2, which only has its tag cleared.

The mboundView6, mboundView9 and mboundView11 fields are the binding's own and keep their names and listeners. The callback ids and the cases 2, 4, 5, 7, 8, 10 and 11 in the switch also stay as they are.

I need to be careful with the visibility expressions. mStrokeTextView2 is VISIBLE when isVip() is true and GONE otherwise. mImageView9 uses the inverted form, GONE when !isVip(), so it too is visible only for VIP users. The comment says the two always appear together. I'll carry both expressions over exactly, without simplifying them, so the behaviour cannot drift. The null guard on grabDoll also stays in front of every call.

Other things still need a look. The comments in this file still mention leftText, vipImage, inviteButton, playButton and mboundView11 in the callback-numbering notes, so they may need updating to the new field names. The grab-doll activity, or whichever class implements the handler, probably has to implement the renamed methods. Any other code that reads these base-binding fields directly would break in the same way. The CoinsActivityBinding, LoginBinding and OrderDetailBinding work is related but separate.

A test should drive _internalCallbackOnClick with a mock grabDoll. It should check that source id 1 calls onThrottleTap, 3 calls onVolumeClick, 6 calls onDetailClick and 9 calls onReleaseClick, that the other ids still reach their previous methods, and that nothing is called when grabDoll is null. It should also run executeBindings with isVip() true and then false, and assert that mStrokeTextView2 and mImageView9 are both VISIBLE in the first case and both GONE in the second.